Several Robolectric UI tests each repeat the same steps: drawing the window's decor view into a bitmap, then checking that the pixels inside a text's bounds reach a 4.5 contrast ratio between their lightest and darkest. The copies can drift apart. These checks should live in one place in the shared test support, so every readability assertion means the same thing.

Today the account tab's base test, AppStartTest and CountrySelectorTest each build an ARGB_8888 bitmap the size of the decor view and draw the view into it. Three of those places then turn the pixels inside a Compose bounds Rect into luminances with Color.luminance and compare (max + 0.05) / (min + 0.05) against 4.5. The arithmetic is the same in each place. I want to move it next to idleUntil in the testsupport file, as two small extensions. View.drawn() gives the bitmap. Bitmap.standsOut(box) gives the contrast verdict. I keep them separate, not as one "is this text readable" helper, because AppStartTest also writes the bitmap to a PNG, and CountrySelectorTest compares raw pixels of its country button before and after a tap.

The box is read the same way as before: left and top are truncated to Int and the right and bottom edges are exclusive, so the verdicts should not change. An empty box would make max() throw, just as it does today. In each of the three tests I swap in the helpers and drop the imports they no longer use. CountrySelectorTest's art() then only collects the button's pixels.